On a slow network the splash screen can hand the app an empty "more apps" list. The list request runs alongside the library download, and if the library finishes first, the list is passed on before it has arrived. It may fill in later, but anything that reads it right away sees nothing. The list should be complete whenever the splash screen passes it on, or empty only if its request actually failed. Also, choosing Settings or Cancel in the offline dialog should close the splash for good, without its timer still running afterward.

In `doInBackground` I start a Volley `StringRequest` for the more-apps XML, which fills `adds` in `onResponse`. Then I download and parse the library JSON with Gson on the background thread. Nothing links the two. `onPostExecute` passes the list on as soon as the library is done, even if the Volley reply is still pending, and the comment there admits the stored list "can be empty at first and grow later". The library stream `in` is also never closed. In the offline dialog, both the Settings and Cancel buttons call `finish()` but leave the timer `T` scheduled, so it probably still fires after the activity has gone.

The fix is to make the background thread wait for the list. I'll use a `CountDownLatch` of one that both `onResponse` and `onErrorResponse` count down. I'll await it after the library try/catch, so the wait also happens when the library fetch throws. Volley delivers its callbacks on the main thread, and `onPostExecute` is also posted there, so it can only run after `onResponse` has returned. That means counting down at the top of `onResponse`, before parsing, still guarantees a full list. I'd rather do this than push the hand-off into the Volley callback. The library result belongs to the task, and this keeps one place that passes both on.

Edge cases: the await has no timeout. It depends on Volley always ending in one of the two callbacks, which its own timeouts should ensure. An interrupt is only printed, and the result is returned as is. If the request fails, the list stays empty, which is the intended outcome. I'll close `in` in a `finally` around `IOUtils.toString`, and add `T.cancel()` before `finish()` in both dialog buttons.

The test should serve the XML slowly, in pieces that each arrive within Volley's read timeout, so the list finishes after both the timer and the library. Then it waits until the splash is finishing and checks that the data holder has all three entries and the manga data from the library.